When a zone controller (purpose 55) that already has a room relation is opened, its relation list is loaded but the loading dialog stays up over it. The user can't see or use the list. Once the screen has finished setting up, the dialog should be gone and the list should be visible. If the screen gets no device at all, it should close cleanly and not stay stuck.

The setup path in DevicePurpose55Activity shows messageDialog while it resolves deviceMain, then loads rooms through famiRoomDao.searchRooms(deviceMain.getHomeId()), builds the relation list, registers with mqttReceiveDeviceInformationService and calls initSrcAndListener(). Nothing on that path dismisses the dialog. A zone controller with a saved RelaDevices record never reaches whatever later step would hide it, so the dialog keeps covering a list that is already filled in. Also, if deviceMain is still null after the lookup, getHomeId() is called on null and the activity probably crashes.

I'll dismiss the dialog at the end of setup, right after initSrcAndListener(), so the list shows uncovered once everything is wired. Hiding it earlier would expose a half-built list. I'll also add a guard before the room lookup: when deviceMain is null, dismiss the dialog and finish(). That case gets a clean exit instead of a crash or a dialog that never closes. Later dismiss calls on an already dismissed dialog are probably harmless, but that's worth a check. The test builds a zone on the server with a related sensor, saves the relation with temp and control state, goes online and starts the activity with the zone as "deviceMain". It should check that the activity isn't finishing and that ShadowDialog.getLatestDialog() is not showing.